The navigation tests keep their own helpers for finding the toolbar's navigation button and for clicking a lesson row. New tests for tracing and ads need the same helpers, and copying them into each test class invites drift. The current lesson-row lookup also only waits for the view holder to appear. It never scrolls, so a row that lies off-screen can never be found and the wait never ends. These lookups should live in one shared place, and any row should be reachable whatever its position in the list.

Today NavigationTest has a static navigationButton(Toolbar) that walks the toolbar's children until it hits an ImageButton. It is only reachable from this package. openLesson waits until groups_rv exists and until findViewHolderForAdapterPosition(position) returns non-null, then clicks that holder's itemView. It never asks the RecyclerView to bring the position on screen. Once ads are mixed into the lessons list, or the list grows past one screen, a later row may have no holder, and the wait fails. The new tracing and ads tests need both "click row N" and "toolbar nav button", so they belong in the shared Screens utility.

I'm moving navigationButton into Screens unchanged, including its loop with no bound. It still assumes the toolbar actually has an ImageButton child, which holds on screens where the drawer or up icon is set. I'm also adding a row(RecyclerView, int) helper there. It calls scrollToPosition first, then waits for the holder and returns its itemView, storing the holder in a one-element array so the lambda can write it. openLesson then only waits for groups_rv to exist and delegates the lookup to row.

The ImageButton and View imports become unused in this file and should go. Screens gains the imports for ImageButton, Toolbar and RecyclerView. The two drawer-button clicks in the navigation test switch to Screens.navigationButton. The existing navigation test should keep passing with the shared helpers: clicking the lesson row reaches WelriViaFragment with items loaded, and the toolbar button opens the drawer on the lessons screen. The new ads tests exercise row at positions that ads occupy.